The constructor of ActivityHomeBinding is hard to read and easy to get wrong. Its parameter names still follow old layout ids (emptyView, fbCreate, shareButton, instadownloadLayout, multilinear1, noInternetAvailable, progress), while the fields they fill have different names. So recyclerView is set from emptyView, settingsButton from shareButton, and so on. Several parameters share a type, so a mix-up still compiles and quietly binds the wrong view. Parameter names should match the fields they fill, with no change to order, types or behaviour, so existing callers keep working.

Today the constructor takes its views positionally and copies them into fields whose names differ from the parameter names. Examples are this.recyclerView = emptyView, this.createFab = fbCreate and this.settingsButton = shareButton. The four LinearLayout fields are creationLayout, favouriteLayout, instaSaverLayout and whatsappSaverLayout, and they come from instadownloadLayout, instasavedLayout, instastatusLayout and multilinear1. The doc comment already warns that a swap among the RecyclerViews, LinearLayouts and ImageViews compiles but binds the wrong view. With the current names, a reviewer cannot check the mapping without cross-referencing positions. Nothing in the code is wrong at runtime. The problem is that the names no longer describe what they carry.

I'm renaming only the parameters, to match the field each one fills, and leaving the parameter order and types exactly as they are. Reordering or splitting the signature would be more invasive. Callers pass arguments positionally, so changing only the names keeps every call site valid and leaves behaviour identical. Once the names match, each assignment has the form this.x = x, and a mismatch is visible at a glance. historyLayout, listView, moreButton, emptyAnimation, swipeRefresh, flFragmentcontainer, toolbar and tvSavemode already have fitting names and stay unchanged.

The noInternetBinding handling needs care. The field is stored even when it is null, and setContainedBinding is called only when it is non-null. After the rename, both the null check and the setContainedBinding call must use the new name, so the behaviour stays the same. I'll keep the comments. Separately, historyLayout, flFragmentcontainer, toolbar and tvSavemode are accepted but not assigned in this constructor. That is outside this rename and probably deserves its own look.

A test should build the binding with a distinct instance for each same-typed parameter, then assert that each field holds exactly the object passed in its position. That covers recyclerView versus listView, the four LinearLayouts, and moreButton versus settingsButton. It should also check that setContainedBinding runs only for a non-null noInternetBinding.